The receiver null-checks in the bottom-sheet content lambdas call the unclear helper OoOolOoOOOO.ooOOOOOOOOO, so nobody can tell what the check does or how it fails. The check should be plainly recognisable as a standard Kotlin parameter null-check across the codebase.

Right now CoinGiftsSheetContent's invoke casts the receiver to ColumnScope, then passes it with the label "$this$AppBottomSheet" to OoOolOoOOOO.ooOOOOOOOOO before asking the composer whether to run the body. From the call shape it is probably a null-check on a parameter, but the name says nothing. The same call appears in the other sheet lambdas and in UriRequest's constructor. I'll switch to Intrinsics.checkNotNullParameter with the same argument and the same label string, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper or a bare Objects.requireNonNull, because I want the Kotlin runtime's standard behaviour and its standard message.

This has to happen in every file that makes the call, not just this one, so I'll search the whole project. Leaving a mix of old and new calls would be confusing. After that I'll check whether OoOolOoOOOO.ooOOOOOOOOO still has any callers. The label string and the shouldExecute condition stay exactly as they are. A test should show that passing a null scope still throws before the composer is touched, with a message that names "$this$AppBottomSheet". A non-null scope should still reach shouldExecute with the same arguments as before.